The depreciation computation gives wrong results when the end period is fractional. The interpolation between whole periods leans toward the wrong neighbour, so the value jumps near whole periods instead of changing smoothly. Fractional periods should interpolate linearly, with totals still capped at cost less salvage.

Right now s2 is the cumulative depreciation at the whole period intP1, computed as co * (1 - (1 - mOverLife)^intP1). When p1 is fractional, the code moves toward the value at intP1 + 1 by the weight (intP1 + 1 - p1). That is the complement of the fractional part. Just above intP1 the weight is close to 1, so s2 is nearly the value for the next period. Just below intP1 + 1 it is nearly the value for intP1. The curve is reversed inside each interval and jumps at every whole period. The weight should be p1 - intP1. The intP1 != p1 guard still skips interpolation at whole periods, and the corrected weight would be zero there anyway.

I also want to stop subtracting sa from co in place. Capping s1 and s2 against co - sa directly gives the same cap without changing co, so any later use of co probably keeps the original cost. The branch that builds s1 probably needs a look for the same inverted weight. Tests should check that a fractional p1 lands between its neighbouring whole-period values in proportion to its fractional part, that results are continuous on both sides of a whole period, and that s1 and s2 are still capped at cost less salvage.